In the main menu activity, the preferences and utilities image buttons are held in one-letter locals, p and u, while the neighbouring buttons use descriptive names like ayuda and salir. That makes the onCreate setup harder to read. The names should describe the buttons. Behaviour must not change.

Main_menu looks up each ImageButton by id and registers the activity as its click listener. Most of the locals have readable names. The ones for R.id.preferencias_btn and R.id.utilidades_btn are just p and u, and a reader has to check the id to know which button each holds. I'll rename them preferencias and utilidades, following the Spanish naming of ayuda and salir and matching the ids. The same readability cleanup is going on in other classes, such as fixing the desier typo and renaming the misnamed locals in the drift calculations.

These are method-local variables, so nothing outside the method refers to them. Click routing probably goes by view id in onClick, but that still needs a quick look. No other files need to change. There is no behaviour to test. Compiling the project and tapping each button once to check it still opens its screen is enough.